Constitution entries that have no parent break the sync and the round trip through the database. When the server sends a top-level item whose parent id is missing, turning it into database values throws, so the item is never stored. Reading such a row back produces the string "null" instead of no parent. Root items need to be stored and read back as having no parent.

In ConstitutionItem, toContentValues already treats codeId carefully: a null string stays null, and anything else goes through Integer.valueOf. parentId, though, goes straight into Integer.parseInt, so a null parent throws NumberFormatException. That likely aborts the whole constitution sync, or at least drops the root entries. The cursor constructor has a matching problem. It wraps getIntegerOrNull("parent_id") in String.valueOf, which turns a null column into the literal "null". If that item is ever converted back, parseInt fails on it too.

The simplest fix is to handle parentId exactly the way codeId is already handled in both directions. A null parent is written as null, and a null column is read as a null string. A non-numeric parent id should still throw, as the shared comment says. I'll update that comment so it covers the parent. A sync test should check that a root item arrives, that the ordering now starts with it, and that it is the only row matching "parent_id IS NULL".